The popups that extend the ad-center popup base override lifecycle hooks with single-letter names (l, H, F, q). Nothing in those names says which hook builds the views, which runs on show, which runs on dismiss, and which closes the popup. That makes the overrides and their comments hard to read and easy to get wrong. The lifecycle hooks and the close call should have descriptive names, and every popup and comment should use them, with behaviour unchanged.

In this purchase popup, l() calls super, looks up the title, button area, close and buy views, and wires the listeners. The close button only calls q(). The buy button runs the optional callback, then q(). H() calls super and starts the scale animation on buyButton. F() clears that animation before calling super.F(). The shouldShowAd() doc and the inline comments also talk about l(), H() and q(), so they only make sense if you already know what the letters mean.

The names have to match the base popup class, so this rename goes through the whole hierarchy in one step: the base, BaseAdCenterPopupView, the discount countdown base and its subclasses, the other ad-center popups, and bottom popups such as AutoLockTimePopView. If an override is missed, @Override stops compiling, which is the good case. If the base ever kept an old name next to a new one, a missed override would silently never run. So I am not adding delegating aliases, because two entry points could fire a hook twice. Call order stays the same: super first in create and show, last in dismiss, and the show hook still depends on buyButton being set during create. The comments get the new names. A test should check that create runs before show, that buy calls the callback once and then dismisses, that close dismisses without calling it, and that dismiss clears the animation.